Including a binary file in the assembler fails badly when the requested offset plus size runs past the end of the file, or when the data runs past the top of the 64K address space. Both cases should be handled cleanly: either a normal assembler error, or a wrap of the address, instead of a crash.

The binary-include code works out `size` from the optional parameters, or as `length - offset`. It only rejects `size <= 0`. After that it copies `size` bytes from the stream into `objectBytes[end++]`, starting at the current symbol address. If the offset and size together go past `length`, the loop reads past the end of the file. `stream.read()` then probably returns -1, so junk 0xff bytes get written. Separately, `end` is never masked. An include that starts near the top of memory indexes `objectBytes` past 0xffff and probably throws an array bounds exception instead of a clean assembler error.

I add `offset + size > length` to the existing "Syntax Error" check, so bad ranges fail with the same message users already see. I mask the index with `& 0xffff` on every access, in both passes, so the stored address wraps to zero. `end` itself stays unmasked, which probably matters for whatever uses `start` and `end` afterwards. That needs a look. The first-pass overlap check must use the same masked index as the write. Tests should cover an offset+size exactly equal to `length` (accepted), one byte over (error), and an include starting at 0xfffe that wraps.